The follow-on query handler for sending feedback reads the NLU intent through `getIntentQuery()` and matches on `intentName`, while the send-message follow-on path is moving to the result-proto accessor and the item group's `title`. Feedback intents should be resolved the same way, so that the two fulfillers agree and the SendFeedback flow starts and continues for the same requests.

Right now `FollowOnQueryHandler` pulls an `ItemGroup` from `request.nluResult.getIntentQuery()` in both the follow-on branch and the first-turn branch. It takes the intent name from `intentName` and matches it by hash, then by `equals`. On the first turn only "SendFeedback" starts the flow, and any other intent falls through. The send-message function is switching to `getResultProto()` and reading `intent.title`, so the feedback handler has to follow. Otherwise it keeps depending on an accessor and field that the other fulfiller does not use. I change both call sites to `getResultProto()` and read `title` into `str3`. The hash-then-equals checks stay as they are, since they compare the string value and not where it came from.

`FollowOnMessageContent` is still built from the same `ItemGroup`, now the result proto, which matches what the send-message path passes it. One thing still needs a look: `title` should carry the same intent names (such as "SendFeedback") that `intentName` did. If it can be null, `str3.hashCode()` would throw. Tests should check that a result proto titled "SendFeedback" starts the flow on the first turn, that other titles fall through, and that the follow-on branch still routes its intents.